The shared bottom-sheet and expandable-title composables use parameter names tied to one screen: `options`, `scaffoldState`, `name` and `companyName`. That makes them awkward to reuse elsewhere. Rename them to generic, descriptive names and update the carrier financials page to match, with no change in behavior.

The carrier financials page calls three shared composables with named arguments. It passes `bottomSheetContent(options = ...)`, `bottomSheetOpenedContentOverlay(scaffoldState = ...)`, and `expandableTitle(name = name1, companyName = roleFinancialData.name)`. Those names describe this screen's data, a company name, rather than what the components show. The title composable really takes a title and a subtitle. The content composable takes a list of text button data. The overlay takes the bottom sheet scaffold state specifically. I am renaming the parameters on the shared components to `textButtonData`, `bottomSheetScaffoldState`, `title` and `subTitle`. Because every caller uses named arguments, each call site has to be updated, or the build breaks.

Here I only update the arguments and leave the values alone: the role-based `name1`, `roleFinancialData.name`, `bottomSheetExpanded` and `scope` all pass through unchanged. Other screens that call these composables probably need the same renames, and I still need to search for them. Nothing new needs a test. The existing UI tests should still find the same title and subtitle text, and the sheet should still expand and collapse as before.